Search history does not reliably survive an app restart. A keyword shows in the history while the app is running, but the saved preferences may not contain every searched or deleted keyword afterwards. Both adding and removing a history entry should be written to storage, so the history is correct after a restart.

Today `saveHistory` and `deleteHistory` take the set that `preferenceUtil.getStringSet(SP_KEY_SEARCH_HISTORY)` returns, add or remove the keyword in place, and pass that same object back to `preferenceUtil.set`. If `preferenceUtil` wraps Android SharedPreferences, which is likely, the returned set is probably the store's own cached instance. Changing it in place makes the in-memory view look right, which is why a new SearchActivity still lists the keyword. But the write then compares the "new" value to the cached one, finds them equal, and may skip persisting. So a second keyword can be lost once the process ends.

The fix is to copy the set into a fresh `HashSet` before changing it, in both functions. That leaves the cached instance untouched and hands the store a distinct value. I need to confirm that `getStringSet` never returns null here, since the copy would fail on null. The adapter refresh in `deleteHistory` stays as it is.

A test should search one keyword, then search a second one from a freshly built SearchActivity. It should flush pending writes with `QueuedWork.waitToFinish()`, then read the preferences XML from disk. It should assert that the history key holds both keywords, not just what the in-memory adapter reports.